The article list crashes when an article has no custom image: the image container is missing, its custom image list is missing, or the list is empty. Articles without images are valid and should still appear with their title and no image. The list should not fail on them.

In onBindViewHolder, the ArticleViewHolder branch sets the title. It then always reads getImageContainer().getAlCustomImages().get(0), casts it to ImageCls and passes its URL to a PicassoHelper. The existing comment says every article needs at least one image. When that is not true, the chain fails on a null container, a null list, or get(0) on an empty list. Binding then throws, and the whole list is lost over one article. The rule itself is the cause of the crash.

I will check for all three cases before building the helper. When any check fails, I skip the helper, apply() and the ArticleImageListener, and the title still gets set. I prefer this guard to requiring an image upstream, because articles without images are now valid. One point still needs a look: a recycled holder may keep the previous article's image when nothing is loaded. A test should bind articles with a null container, a null list, and an empty list, and check that each binds without an exception and shows its title.